The store picker and the store details screen never get any data. Calling fetchAllStores or fetchDetails on the network store repository hands back a listing whose LiveData stays empty, and retrying does nothing, so users see no stores and no opening hours. The store list and a store's details should really load from the API, report running, success and error states, and be retryable. Also, the opening-hours list should show "Gesloten" on days the store is closed, instead of a meaningless "opening - closing" range.

In NetworkStoreDetailsRepository, both fetchAllStores and fetchDetails build a fetchTask lambda that starts a coroutine with GlobalScope.launch(Dispatchers.IO) and then does nothing inside it. The same lambda goes to ResourceFetcher for reruns, so neither the first load nor a retry ever calls the network. That is why the listing's pagedList and networkState never change. The fix is to call the suspend helpers from those empty blocks: fetchAllStoresCoroutine with the error LiveData, the result LiveData and the repository, and fetchDetailsCoroutine with the details model as well.

Those helpers read repository.networkClient, and the details path probably uses timeGenerator to decide which day is today. So I am dropping private from both constructor properties rather than passing each dependency in separately; that matches what the folders repository does with its networkClient. Because the helpers run on the IO dispatcher, they have to use postValue, not setValue, and fetchAllStoresCoroutine now does. I could also rebuild fetchAllStores on the generic wrapInNonPagedList. I'm keeping the explicit fetchTask instead, because the details path needs its own model and the ResourceFetcher/ResourceMapper wiring stays as it is.

The all-stores result is now typed as StoreListProvider, and StoreListResult implements it, so fetchAllStores, its MutableLiveData and the FetchDetailsRepository interface all move to that type. The third parameter of NonPagedListing is named refreshState, so the named argument at both call sites changes from retry to refreshState. How the positional ResourceMapper and ResourceFetcher values line up with the remaining parameters still needs a look. Callers such as LocationPermissionMapper now reach the repository through getFetchDetailsRepository().

For the opening hours, the entry text becomes "Gesloten" only when dayToUse.isClosed == true. A null flag is treated as open and still shows the range. The day-name slots and the isToday handling are unchanged.

A test should use a fake ApiService. It should check that fetchAllStores posts a StoreListResult wrapping the returned stores before SUCCESS, and that a throwing client ends in the error state. It should also check that running the fetch again through the fetcher calls the client a second time, and that a closed day renders "Gesloten" while an open day renders "08:00 - 20:00".